The vertical search card item decides whether to show services or commodities by comparing the card type against the bare numbers 10 and 11. Readers can't tell what those numbers mean. The check should use the card type definitions by name, so it stays readable and in step with how card types are defined elsewhere.

In QueryCardVerticalListItem, the display logic checks `isWrapper && parameter.getType() == 10` to treat the data as services. It checks `== 11` for commodities. Anything else leaves the views untouched. The meaning of 10 and 11 lives only in the trailing Chinese comments and the explanatory comment above. If the card type numbering ever shifts, this comparison would silently go out of step. I want to use named constants on CardParameter, TYPE_COMMUNITY_SEARCH_ITEM_SERVICE and TYPE_COMMUNITY_SEARCH_ITEM_COMMODITY. Card types are probably already defined there, which makes it the natural home rather than private constants in this view. Both constants still need a look to confirm they exist and equal 10 and 11.

Behaviour must not change. The non-DataBean fallthrough, the label text and the bindServices call stay as they are. Only the comparison operands change. A test should confirm that a DataBean with type 10 puts the item in serviceType mode with the service label, and that type 11 gives commodityType with the commodity label. Another type should leave displayMode alone. Other places that compare against 10 or 11 could get the same cleanup later.